The server code that builds multipart responses depends on JDK-internal classes for its MIME parts and byte-array data source. Those classes are not part of the public API and are missing or inaccessible on newer JDKs, so the module does not build there. It should compile and behave the same on current JDKs.

This class imports ByteArrayDataSource from com.sun.istack.internal, and MessagingException, MimeBodyPart and MimeMultipart from com.sun.xml.internal.messaging.saaj. These are JDK-private packages. Newer JDKs no longer ship them or do not export them, so the code only compiles on older runtimes. The same classes exist under the public package names com.sun.istack and com.sun.xml.messaging.saaj in the standalone istack and SAAJ libraries. Switching the imports keeps every call site as it is. I could instead rewrite the multipart handling against another MIME library, but that means touching all the response-building code, and I only want to fix the build.

The build file probably needs the matching istack-commons runtime and SAAJ implementation artifacts declared. I still need to check that. Their versions should line up, so MimeBodyPart and MimeMultipart behave the way the internal copies did. A test should confirm the module compiles on a current JDK and that a multipart response still has the expected parts and content types.